The API request test builds its own OkHttp client, Moshi instance and Retrofit service by hand, duplicating the app's networking setup. When production wiring changes (interceptors, cookie handling, converters, base path), the test silently diverges and stops exercising the real configuration. The test should obtain its API service and environment from the app's actual dependency graph so it stays in sync with production.

Right now setUp sets the base URL system property to the MockWebServer address, then constructs AppEnvironment directly and hand-assembles an OkHttpClient with AppRequestInterceptor and CookieStore, a Moshi with ApiJsonAdapterFactory and DateMoshiConverter, and a Retrofit pointed at environment.baseUrl plus "/api/v1/". That is a copy of what the DI graph probably already provides, so any change to the real providers is not reflected here. Instead I'll instantiate the generated AppComponentImpl directly, passing AppModule instances and an ApplicationContextModule wrapping RuntimeEnvironment.getApplication(), and pull apiService and appEnvironment from it. I'm not bringing in a Hilt test runner or rule; constructing the component directly keeps this a plain Robolectric test with minimal machinery.

The providers return untyped values, so I cast to APIService and AppEnvironment. Ordering matters: the system property must still be set before the component resolves AppEnvironment, otherwise the base URL won't point at the mock server — it stays first after server.start(). The constructor signature taking AppModule twice is unclear; I'll need to check what the component actually expects. The repositories are still built the same way from apiService and environment, and existing request assertions should keep passing unchanged, which confirms the real wiring behaves like the hand-built one.